When a camera frame holds no readable code, the capture screen shows its error once and then stops trying, so a code shown to the camera afterwards is never read. Scanning should keep going after a miss, so users can present a code late or retry without leaving the screen.

Right now scan() pulls one frame and decodes it. If the text comes back null, because there was no frame or no code in it, it calls mOnScanCallback.onScanError() and does nothing more. Nothing schedules mScan again after a miss, so after that first error the fragment is idle. The screen stays open, but only re-entering it would start a new attempt. The fix is to re-post mScan on mHandler after the error callback. I'll use a fixed delay, kept as a constant, so a missing code doesn't become a tight decode loop hammering the camera and the main thread. I'll only retry on failure. On success, onScanResult hands control to the caller, and scanning past that would fire duplicate results.

The early return when mOnScanCallback is null comes before the retry point, so a detached callback ends the loop. I probably also need to check that pending mScan posts are removed when the fragment stops, or a callback could run late. The test should show a blank image, then assert the error toast appears and ScanActivity is still on top. Then it should switch the stub camera to a real QR code and expect WebActivity to open without anything restarting the scan.